Two playback problems show up in the player screen. First, when the player is set up, it starts on the wrong video whenever the host's asset list does not match the player's media items one-to-one. This happens, for example, when some host assets are not media. In that case it can open a different clip or the wrong start position. Second, reported watch time is inflated when a video is paused and then runs to the end without being resumed, because the paused stretch is counted as viewing. Playback should start on the asset the host is showing, and the watch-time totals should count only time actually spent playing.

The setup code calls `setMediaItems(mMediaItems, false)` and then seeks with the result of `getCurrentHostIndex()`. That value is a position in the host's asset list, not in `mMediaItems`. The two lists only line up if every host asset has a media item in the same order. When non-attachment assets sit before the current one, the seek lands on the wrong item, and `getStartPosition` gets the wrong index too. I want to translate the host index into a media index. I'll take the asset at `hostIndex` from `mAssetDescriptionHostNotifications.getAllAssets()`. If it is an `AttachmentAsset`, I'll look through `mMediaItems` for an entry whose `mediaId` equals the string form of the asset's id. I'm assuming the media items were built with that id as their `mediaId`, which I still need to confirm where they are created. If the notifications object is null, the index is out of range, the asset isn't an attachment, or no item matches, I fall back to 0. This keeps the seek inside bounds rather than passing a bogus index.

For the timing bug, on ENDED the code adds `currentTime - eventTimes.timeStart` to `timeTotal` unconditionally. The comment says time is summed between RESUME/STARTED and PAUSE/ENDED. After a PAUSE the interval has presumably already been added, and `timeStart` is stale. So ENDED arriving straight after PAUSE counts the paused gap as playing time. I'll capture `mCurrentState` as `previousState` before overwriting it, and skip the addition when the previous state was `PlayerState.PAUSE`. The entry is still removed on ENDED as before.

Tests should cover a host list with a non-attachment asset ahead of the current one, checking the seek index. They should cover the fallback to 0. They should also cover a STARTED → PAUSE → ENDED sequence whose total equals only the played interval.